The currency exchange screen is out of step with its layout binding and base fragment. It still uses old names for the amount field, the rate list, the presenter setter and the keyboard helper, so it no longer builds. It also does not receive the currency chosen in the currency picker: the two screens do not share the same view model, so the choice never comes back. I want the screen to build against the current binding. Picking a currency should close the picker and update the exchange screen, and amount entry and formatting should work as before.

Today the fragment reads its views through names the binding no longer seems to offer. The amount EditText is reached as `amount` for its filters, text watcher, focus listener, editor action listener and the fallback read when a view-model update has no amount. The rate RecyclerView is reached as `listCurrency`. The handler is assigned with Kotlin property syntax, `presenter = handler`. The Done/Enter path calls `hideKeyboard(true)`. The binding class now exposes an abstract `setPresenter(CurrencyExchangeHandler)` with no matching getter, and it types the presenter as the handler rather than an older fragment class. So property assignment probably no longer resolves from Kotlin, and I should call `setPresenter(handler)` directly. I believe the generated fields are now `amountInput` and `currencyList`, and the base fragment's helper is `dismissKeyboard`. I'll confirm those names in the layout and in BaseFragment before renaming.

The second problem is more important to behaviour. The picker is meant to hand the selected currency back to this screen through `viewModel.setSelectedCurrency`. That only works if both fragments hold the same CurrencyExchangeViewModel instance. If each gets its own, the exchange screen never sees the choice. The fix is to get the view model from `ViewModelProvider(requireActivity())` in both places. For the picker, that means `subscribeToViewModel`. Here it means `onActivityCreated`. Afterwards the picker pops itself off the back stack instead of calling its current unclear `q.r1()`. I prefer activity scope to a result listener or a target-fragment callback because the view model already carries the selected-currency state and the two screens already talk through it. Scoping it to the activity is the smallest step that makes that path work.

Ordering in `onActivityCreated` matters. `loadSavedRequest()` must still run first, because `bindViewModel` reads `binding.request` for the first fetch. The view model must be assigned before `bindViewModel`, since that is where observers attach. So it goes between the two, and `super.onActivityCreated` stays last as it is now. I'll also check whether anything else still assigns `viewModel`, such as injection or a lazy delegate. A second assignment to a different scope would bring the split back.

For edge cases, an activity-scoped view model outlives the fragment. Re-entering the screen reuses state, including a previously selected currency and any LiveData values. Observers registered with the fragment as owner should clean up on destroy. I'll look at whether `bindViewModel` removes old observers the way the picker's `subscribeToViewModel` does, so a return from the picker doesn't deliver a result twice. The amount logic itself stays as it is. With Locale.US and "#,###.00", 1234.5 still shows as "1,234.50" and is sent as "1234.50". An empty field still falls back to "0". Gaining focus still clears the field, and `clearFocus()` after Done still sets that up for the next tap.

Other places need changes too. The picker's `showCurrencies` must hand the adapter a `List<SearchResult>`. The binding's abstract class and its implementation must use CurrencyExchangeHandler in the field, the setter, the variable dispatch and the click callbacks. Other fragments calling `hideKeyboard` or old binding names, such as the location search and contact-us screens, need the same kind of renames so the module builds.

A test should check three things. First, that selecting a currency in the picker pops back to the exchange screen and the request updates to that currency. Second, that selecting the same non-main currency already in the request does not pop. Third, that typing "1234.5" and pressing Done formats the field to "1,234.50", sends "1234.50", and dismisses the keyboard. A check that tapping the field again empties it would cover the focus path.